The satellite detail view model exposes its combined UI state, and the intermediate feature-flag stream, as `Deferred3`. That name suggests a one-shot deferred result, but these values are cold or shared Kotlin flows that emit many times. This misleads anyone reading the code or collecting `uiState` from the UI. The state should be typed as the standard coroutines `Flow`, the same as the other view models that move to it, so call sites read correctly and stay consistent.

Right now `SelfSatelliteDetailViewModel` declares `uiState` as `Deferred3`. It also holds the result of `LifecycleUtils.toFlow(featureFlags.observe(6))` in a `Deferred3` local. It casts the `LocationRequestFactory` to `Deferred3` before passing it to `CombineFlow`, and then runs the result through `CoroutineUtils.stateIn` with a 5000 ms `SharingStrategy`. Every one of these values is a multi-emission stream, so the type name says the wrong thing. Call sites elsewhere already handle these values as flows: `GeofenceRadiusViewModel`, `LocationAlertViewModel`, `LocationAlertFlow` and `DeviceStateScope` are moving to `kotlinx.coroutines.flow.Flow` in the same pass. I want this class to follow the same convention. I am not wrapping these values or adding an adapter type.

The change only touches types. I import `Flow`, retype the field and the local, and change the cast on the `CombineFlow` argument. The trailing `3` argument to `CombineFlow`, the transform, the scope and the 5000 ms keep-alive all stay exactly as they are, so the behavior should not change. Before I finish I still need to check a few things. `LifecycleUtils.toFlow` and `stateIn` should be declared to return something assignable to `Flow`; if not, this won't compile without a cast. Any consumer that reads `uiState` as `Deferred3` needs updating. The `LocationRequestFactory` cast should still be valid at runtime. There is nothing new to test, but an existing or simple test that collects `uiState` and sees the combined satellite and feature states would confirm the retyping left the behavior intact.